In the duplicate-detection checks of CMSManagerBean, the result of the existence query is kept in a variable named just `o`, both for assets and for collaterals. A reader has to trace back to the query to see what it holds. Rename these locals so each says what it is: the asset or collateral already stored under the same identifier. Behaviour should not change.

Before an asset or collateral is created, the code builds a JPQL query that matches `assetId` or `collateralID` when the source system ID is "COLMAN", and `sourceID` otherwise. It then runs `runJPQLQueryWithSingleResult` and throws `ASSET_EXISTS_IN_COLMAN` or `COLLATERAL_EXISTS_IN_COLMAN` if it gets a record back. In both branches the result sits in a local called `o`. That name hides the point of the check, which is to find a record that already exists. It reads worst in the collateral branch, where `o` sits next to a long fully qualified type name. I'll rename the variables to `existingAsset` and `existingCollateral`.

I keep the fully qualified `cz.talberia.colman.model.collateralsandassets.Collateral` type as written, since a simple name there probably clashes with another `Collateral` type. Resolving that clash is separate work. The same one-letter habit shows up in `convertAllocationResult` in ModelingManagerBean, where `o` holds the DTO being built, so I'll rename it to `dto` there. This is a rename of locals only: queries, conditions and exceptions stay exactly as they are. No new test is needed beyond the existing duplicate-rejection tests still passing.